The start test only checks that a Hindi quote and its author appear over a background picture. It says nothing about what else the app promises at launch. The app should sign the user in, and the repository should hold that same user. It should register for push messages and log its FCM registration token. The shown quote should carry its like count from the store, with the label hidden when there are no likes. The background should be one of the numbered pictures. Without checks for these, a broken launch could still pass the test.

Today the test splits the launch text on the blank-line-and-tabs separator. It walks the store's keys and only looks at documents under languages/hindi/ whose path contains "/list/". When the text matches, it checks the author and sets a boolean, and it finally asserts that boolean. Because only a flag comes out of the loop, nothing else about the matched document can be checked afterward. I want to keep the matching document itself, so the loop will hold a quote object instead. I'll drop the "/list/" filter and use optString for "text", so documents under the Hindi prefix that lack a text field don't throw. The lookup will fail with the shown text as its message if no document matches. Then the author comparison happens once, outside the loop.

With the document in hand, I can pin the likes label. When the stored likes count is above zero, the totalLikes view must be visible and read exactly the app's likes string formatted with that count. At zero it must be GONE. Both branches need covering, since zero is the case most easily broken. I'll also check that the LaunchFragment's imageName matches "b" followed by digits, and keep the check that the background ImageView has a drawable.

For sign-in, I'll assert that the repository's user is non-null and is the very same object the auth instance holds in its field f. That name is unclear, but it is where the signed-in user sits. For the token, I'll search ShadowLog for a message starting with "FCM registration token: ". The shared start helper in AppTest has to grant the storage permission before building MainActivity, so launch runs as it does for a returning user. The test name should then say that start signs in.